The Launcher test, which drives the app from the splash through the guide to the main screen and saves a screenshot, carries its own copy of the looper-pumping and "wait for the next screen" logic. It polls the shadow application in hand-rolled loops with its own timeouts and sleeps. Meanwhile the shared test base already knows how to wait for the next started screen and how to run the app for a while. The Launcher should walk the same path using that shared behaviour, so that timing and waiting work the same way in every test and need fixing in only one place.

Launcher builds WelcomeActivity, then calls a private follow(from, seconds). That method loops seconds * 10 times. Each time it checks shadowOf(application).getNextStartedActivity(), and if nothing has started it calls a private run(100). That run sleeps half the interval and then idles the main looper for the full interval. After that, Launcher switches the guide ViewPager to page 2, idles the looper by hand, clicks bt_guide_start, follows again with 10 seconds, and then runs 40 × 250 ms before it prints the view tree and renders the decor view to target/main-screen.png. The failure message is an AssertionError naming the source activity.

AppTest already provides next(), which waits via waitFor for getNextStartedActivity, and a static run(ms) that StartTest uses. So Launcher's helpers duplicate the base with different timeouts and a different sleep pattern. Other test classes are also converging on the shared helpers: app(), loginAs, dbUser and sent are moving from UserFlowBase into AppTest, nextFor is being added there, and StartTest's private started() is being dropped. Launcher should follow the same pattern.

My plan is to shrink follow() to a static method with no arguments. It takes the intent from AppTest.next(), resolves its component class as an Activity subclass, and builds and sets it up. The WelcomeActivity instance no longer needs keeping, because only the started intent matters. The final 40 × 250 ms loop becomes AppTest.run(5000). I drop the explicit looper idle after setCurrentItem. That assumes the page switch takes effect synchronously enough for the click on bt_guide_start, so it needs a check when the test runs. With these changes the shadowOf, Looper and RuntimeEnvironment imports go away, and ViewPager can be imported normally instead of written fully qualified.

I could use nextFor(GuidePagerActivity.class) and nextFor(MainActivity.class) to assert the screens, but Launcher is a screenshot harness rather than an assertion test, so plain next() is enough. The timeout on a missing screen now comes from waitFor's own limit instead of the per-call seconds, and the failure message changes with it. One thing to verify is that AppTest.run's behaviour (for example, whether it sleeps as well as idles) still gives the main screen's asynchronous work time to finish before the render. The test still has to reach the main screen and produce a non-empty bitmap.